The top area and the button on the download card show up at the wrong height, much shorter than the values defined in card_download_top and card_download_bottom on high-density screens. Both should be exactly the sizes those dimension resources specify, whatever the device's screen density.

In onViewCreated, mTopLinely and mBtn receive LinearLayout.LayoutParams with MATCH_PARENT width. The height is computed by taking mResources.getDimension(...), which already returns pixels, and passing it through DisplayUtil.px2dip. That converts the pixel value into dp. LayoutParams expects pixels, so dividing by density makes both views too short, more so on denser screens. The right value is the resource's own pixel size. getDimensionPixelSize returns that already as an int, rounded and never zero for a non-zero dimension, so it fits LayoutParams directly. I prefer it to casting getDimension, and to running the result back through a dip-to-px helper, which would just undo a conversion that should never happen.

Width stays MATCH_PARENT, and isStartDownLoad is still called afterward. A test or visual check should confirm that on devices of different densities, the measured heights of both views equal the dimension resources in pixels.